When a user's session has run out after a group was synced, exporting the group first asks them to sign in. After they pick a file type, accept the prompt and log in, the export should carry on with the type they chose. It should open the export settings for that type, then produce the file in Downloads with its share chooser and notification, without making them start again. This path matters because expired sessions are common. It needs to work reliably and stay covered by a test, not only the case where the user is already logged in.

Right now `exportLandsInDownloads` only covers a user who is still logged in. It opens a synced group, taps export, picks the second file type, and expects `GroupExportSettingsActivity` to start straight away. In `BaseGroupDetailsFragment`, the account prompt's positive button launches `CloudLoginActivity` with a bare request code of 1. A literal like that gives the result handling nothing clear to match on. It probably cannot tell a login started for an export apart from other results, so it cannot reliably resume the export. I will give that call a named request code specific to export. I still need to check that the fragment's result handling uses the same constant and remembers which file type was picked before the prompt appeared.

I am reshaping the existing test rather than adding a second one, because the expired-session path runs through the whole logged-in path as well. The file checks, share chooser and notification stay the same. Only the lead-up changes. After `openSyncedGroup`, I clear the tokens with `SharedPreferencesTokenManager` on the `SharedPreferencesModule.CREDENTIALS_FILE` preferences. Then the test taps export, picks the type, and clicks the dialog's positive button. It expects `CloudLoginActivity`, enters the username and password, taps login, and waits until the login activity is finishing. Finally it passes the login's result back to the details activity with `receiveResult`.

From there I use `awaitNext` instead of `startNext`. The export screen probably opens only after the result has been handled, maybe asynchronously, so the test has to wait for it. The title check against "CSV" is what proves the chosen type survived the round trip through login. A login that is cancelled or fails should probably not open the export screen at all. That is worth checking in the result handling, though this test does not cover it.